Chat messages are described by several different shapes across the chat code, with mismatched field names. Storing a message also drops its quick-reply id and resend counter, so after a reload a message can lose its quick reply and its remaining resends. Every layer should share one message shape, and stored messages should keep everything they had.

Right now the mapper reads `messageType` and `messageStatus` from `MessageDBModel` and fills entity fields named `date`, `isOwnMessage` and `pictures`. The entity is now a single data class with `createdAt`, `isOutgoing`, an optional `attachment`, and defaults for `quickReplyId`, `isSilent`, `resendCounter` (15) and `translation`. So this mapper has to move to those names. The DB model's own fields become `type` and `status`, which probably also needs a look in the DAO and queries. There is a worse gap too. The entity-to-DB direction never writes `quickReplyId` or `resendCounter`, although the read direction expects both. A message that is saved and read back therefore loses its quick reply and its resend count.

I'll write both fields on the way in. The DB side's `quickReplyId` takes `orEmpty()`, so a null id is stored as an empty string and comes back as "". That is harmless for `ChatEventMapper`, which decides quick reply versus plain message with `isNullOrBlank`, but callers that check for null should be reviewed. `attachment` is not mapped and reads back as null. A round-trip test should pin `resendCounter`, `quickReplyId`, `status`, `createdAt`, and `isOutgoing` as derived from `getUserId()`.